Several view holders and adapters look up views and layouts by raw integer resource IDs instead of by name. For example, the favorite-list holder finds its content stub, share button and link container this way, and it sets the video layout this way too. These numbers are brittle. Any resource change or rebuild can renumber them, and then the lookups silently return the wrong view or null, or crash on a cast. I want every such lookup to use the named generated resource references so that the code is readable and survives regeneration.

In initView the holder mixes named lookups such as R.id.headIv and R.id.nameTv with a few bare integers. It finds the ViewStub with 2131296740, snsBtn with 2131296431 and ll_url with 2131296824. For the video case it passes 2131427507 to setLayoutResource. Those values only match the current generated R class. Once resources are added or removed they can shift. findViewById would then return null or a different view, and the casts to ViewStub, TextView or LinearLayout would fail at runtime when that view is of another type. The root cause is hard-coded identifiers. The fix is to replace each one with the symbolic constant the code already uses elsewhere: R.id.linkOrImgViewStub, R.id.snsBtn, R.id.ll_url and R.layout.include_circle_video.

Rebuilding the IDs dynamically with getIdentifier would also remove the literals, but it costs a runtime lookup and loses compile-time checking. Static R references are what the rest of the file already does. I need to confirm that each number really maps to the name I choose. The sibling TemplateListViewHolder uses the same numbers in the same places, and the share holder, RankingAdapter and the shopping-cart holder have the same pattern. Those files need the same treatment, and some may need the import of com.jp.mt.R added. This file already refers to R.id, so it presumably has the import.

The type switch matters. Only the chosen branch inflates its stub, so fields from other branches stay null, and that behavior does not change. A test should inflate the holder for the video type, the link type and the default multi-image type. It should check that the stub inflates with the expected layout and that iv_image/iv_play or iv_url_image/tv_url_title/ll_url, plus snsBtn, are non-null for the matching type.